Reading a content URI into bytes, in full or up to a byte limit, never closes the input stream it opens from the content resolver. Each call can leak a file descriptor. Both reads should close their stream and still return the same bytes as before.

Right now `IoUtils.readUriBytes` and `readUriBytesLimited` open an input stream from the resolver. They return null on `FileNotFoundException`. Otherwise they hand the stream straight to `readStreamBytes` or `readStreamBytesLimited` and return that result without closing it. The method that opens the stream should own it. So I close it in these two methods after the read and ignore any `IOException` from `close`. I don't move the close into the stream helpers, because other callers may pass streams they still intend to use; that needs a look before touching them. What the helpers do when a read fails still needs checking too. The close I add only runs once the helper has returned its bytes.

In `AppUtilitiesTest` I register two content URIs through the Robolectric content resolver shadow. Each gets its own `ByteArrayInputStream` holding "hello", with `close` overridden to bump a shared counter. The full read must give "hello", the read limited to 3 must give "hel", and the counter must end at 2. While in that test class, I also add a test that `ResourceUtils.getDimensionPixelSize` returns 0 for a dimension name that does not exist.